The register screen's submit handler, like many other listeners in the app, shows its error toasts through a helper class in the package `f.d.a.a`, with one-letter names such as `a.g0`. Nobody reading these call sites can tell what the call does or what its arguments mean without opening the helper. That makes the validation code hard to review and risky to change. The toast and text utilities these listeners share should have descriptive names that say what each call does. User-visible behaviour must not change: the same messages, the same layouts and the same short duration.

In `RegisterSubmitListener`, each failed validation branch follows the same steps. It inflates `toast_custom_deny`, builds a `Toast` on the `register` activity and sets the inflated view on it. It then finds `txt_customToastDeny` and passes that text view, a Persian message, the toast and `Toast.LENGTH_SHORT` to `a.g0`. From the arguments, `g0` probably puts the message into the text view, sets the duration and shows the toast. Its name says none of that. The class it lives on, `a` in `f.d.a.a`, is just as unclear.

The cause reaches beyond this file. The other listeners use the same class: `PicConfirmListener`, `SignupCodeListener`, `DataSubmitListener` and `ProfileToggleListener`. They call `a.s` to build a toast around an inflated view and `a.S` to start a `StringBuilder` with a prefix. `DataSubmitListener` also uses `a.v0` to compare an input's text, `a.e` to read it as an int, and `a.n0` to append a value and suffix and then set the result on a `TextView`. Renaming only `g0` would leave the rest as hard to read. So I want one helper, `app.util.ToastHelper`, with names that describe each operation: `showToast`, `createToast`, `newBuilder`, `textEquals`, `textToInt` and `appendAndSetText`. Every listener then imports that helper in place of `f.d.a.a.a`.

I could fold the repeated inflate, create and find-view block into one helper call, since the code nearly asks for it. That would mix a rename with a restructuring, and it would change what each branch does step by step. I keep this change to call-for-call renames so the behaviour can be compared branch by branch. This file keeps its explicit `new Toast(register)` and `setView` steps. The arguments passed to the helper stay exactly as they are: the same text view, the same message strings and `Toast.LENGTH_SHORT`.

The validation conditions themselves stay the same. The `length() > 3` branch pairs a password-length check with a message about the name, which looks wrong. It deserves its own look rather than being folded into a naming cleanup. Every remaining use of `f.d.a.a.a` across the project still needs checking so that nothing keeps importing the old class. The new methods must keep the signatures the call sites rely on. In particular, `textToInt` must return something comparable with `< 300`, and `createToast` must return a `Toast`.

A test should pin down that `showToast` sets the given text on the given view, sets the given duration and shows the toast. It should also check that `createToast` returns a toast whose view is the inflated layout. For the register flow, an empty email should still produce the "لطفا ایمیل را وارد کنید" toast with a short duration. `textEquals` and `textToInt` should behave the same on empty input as the old calls did.